The sync client is hard to read and maintain because its scope, command channel and HTTP client are declared through types and calls whose names give no hint of their meaning, such as single-letter packages and fields set by unexplained helpers. The same holds for the network monitor and the suspend continuation frames around the sync code. I want these written against the ordinary public coroutine, flow and HTTP client APIs, so the code states what it configures. The ping interval, the disabled read timeout and the TLS setup step must behave exactly as they do now.

Right now SyncClient stores its coroutine scope as a k3.e_2, the command channel as an I_2 built by J_2.a(1, 5, null), a read-only view of it as a D, and the HTTP client as a u3.v_2. It builds the client from a u3.u_2 builder, writing fields z and x through v3.b_2.b with the labels "interval" and "timeout". The comments and those labels tell me the intent: a 30-second ping interval, and a zero read timeout so the long-lived connection never times out. tofuTls.configure gets the builder before either value is set and before the client is built. None of this can be read at the call site, so I am rewriting it against kotlinx.coroutines and OkHttp.

The scope becomes a CoroutineScope on a SupervisorJob plus Dispatchers.getIO(). That way a failing child does not cancel the others, and work runs off the main thread. The channel becomes MutableSharedFlow(0, 1, BufferOverflow.SUSPEND), with no replay, one extra buffer slot and suspension on overflow, and it is exposed through FlowKt.asSharedFlow. I need to check that this matches what J_2.a(1, 5, null) and the old scope expression actually configured, because their arguments are not self-explanatory. On the builder I use pingInterval(30, SECONDS) and readTimeout(0, MILLISECONDS), then build(). I call the public setters instead of keeping direct field writes, because the setters carry their own argument checks. The configure call keeps its position so the TLS setup still sees the plain builder.

The public field types change to CoroutineScope, SharedFlow<Object>, MutableSharedFlow<Object> and OkHttpClient, so every reader of those fields needs a look. The same cleanup goes through NetworkMonitor, which moves to a MutableStateFlow exposed with asStateFlow and set with setValue. It also covers the continuation frames, which extend ContinuationImpl and override invokeSuspend. BootstrapContinuation now resumes through MutationSync.runSync, so that method's name and every place that reaches it have to agree.

A test should construct SyncClient with a configurator that records the builder it receives. It should then assert that the built client reports a 30-second ping interval and a zero read timeout. It should also check that a collector on commandSender receives a command emitted into commandChannel, and that the scope's job is a supervisor, so one child failing leaves a sibling running.